The home-page kingkong item view sends taps to the app's own URL router in the tnc package, while other parts of the app send theirs to the shared base-module router. A tapped icon's link should open through that shared base-module router, the same way as the other home modules, so link handling stays in one place.

Right now MainKingItemView handles a tapped kingkong icon in a few steps. It puts the icon's getLinkUrl() into a Bundle under "url" and sends the "hp_column_click" event with the icon code. It then calls ActivityIntentUtil.parseUrl from com.midarel.tnc.util. The other home-page item views, AdvDialogHandler and ProWebViewActivity are all moving to BaseActivityIntentUtil.parseUrl in com.cn.elvilix.module.base.util. This one should follow so every entry point goes through the same router, and the tnc-side util has no caller here.

The fix is to swap the import and the call. The arguments stay as they are: the context and a bundle holding only "url". The tracking call stays before it. I could wrap or forward the old util instead, but pointing straight at the base util is simpler and matches the other call sites. A check should confirm that tapping an icon with an ordinary link still lands on the same screen. I still need to check that the base parseUrl accepts the same (Context, Bundle) signature.